The trade account view model can end up with several collectors of the selected account and account list running at once, because the collector is started again each time the setup runs, without the earlier one being stopped. They race to write the same account states. Also, when no account is selected, a late EXD balance update can still arrive after the balance is hidden. Each setup should leave exactly one live collector, and hiding the account should stop the EXD balance work.

Right now the setup method launches the combine of the connection provider and the account list in viewModelScope and discards the Job. collectLatest only cancels older passes within one collector. It does nothing about a second collector launched by a later setup call. So every re-init adds another coroutine, and they all write accountNumberState, equityState and the rest, and each older one may still act on stale pairs. The marginCallJob already follows a keep-the-Job-and-cancel-first pattern. I'll do the same with a new selectedAccountJob field that is cancelled before relaunching. I am not guarding with a "launch once" flag, because a fresh collector on re-init is probably intended. The sibling view model has the same issue and gets the same fix.

In the no-account branch, equity is disposed and the margin-call job is cancelled, but exdBalanceJob keeps running. A late emission could overwrite ExdBalanceState.Hidden. So I cancel it before hiding. Tests should pin two things: after a second setup call, a single emission reaches the states only once. And after the account is cleared, the EXD balance stays Hidden even if its source emits again.